When another library asks us for a document through ZÍSKEJ, we send it and it is lent to that library. Later that library sends it back. Today, once ZÍSKEJ reports the subticket as sent back, re-synchronising the subticket no longer treats our copy as still on loan. The date we sent the document then no longer survives the update. The loan should count as running until we, the provider, have actually received the document back. Both the date we sent it and the date it was sent back should stay as ZÍSKEJ reports them.

`SeekingProvision.hasActiveLoan()` currently returns true only while `loanId` is set and `seekerSendDate` is null. For a provision we serve to an asking library, that means the loan stops counting as active the moment the asking library sends the document back. Physically nothing has ended then. The book is in transit and the loan of our copy is still open until it arrives. The end of the loan is marked by `providerReceiveDate`, not `seekerSendDate`. So I change the condition to `loanId != null && providerReceiveDate == null` and reword the Javadoc to say that sending back does not end the loan.

I keep the fix in that one predicate rather than special-casing the sent_back status in the subticket update. Code that branches on whether a loan is active probably asks `hasActiveLoan()` and nothing else. Fixing the definition fixes every caller at once, and the loan, not the ZÍSKEJ status, stays the source of truth. I still need to look at each caller to confirm that none of them depended on the old meaning, for example to allow something right after the seeker sends the item back. My guess is that the update path handles provider-side dates differently for an active loan, and that this is why the sent date is lost. I should confirm that while testing rather than assume it.

The test needs a provided seeking, which the fixture does not have yet. It only has our own seeking, mvs 1550. I add an asking library as user 1553, with rows in `uzivatele`, `instituce` and `knihovny` and the sigla NZB001, which matches the `sigla_zk` "nzb001" in the fake subticket. Creating the provision writes a document from the bibliographic reference. That document needs the title field types d245 and d245.a, inserted with on conflict do nothing in case they already exist. It also needs style rows for field 245 under style 1550, which `deleteSeeking` then removes.

Cleanup has to follow the foreign keys. I add `deleteAskingLibrary`. It removes the `seeking_provision` rows of mvs whose `fk_uziv_knih` is 1553, and it saves their record ids in a temp table before deleting those mvs rows. It then removes the `record_field` and `record` rows and drops the temp table. Last it deletes `knihovny`, `instituce` and `uzivatele` for 1553. I call it both before the setup inserts, so leftovers from an aborted run don't collide, and in teardown.

The test fakes a DK subticket in status sent_back, accepted 2026-12-01, sent 2026-12-02 and sent back 2026-12-09. The first update creates the provision. I then attach a loan by setting `loan_id` to 1550 directly in the database, standing in for the loan made when we sent the copy. After a second update I read `provider_send_date` and `seeker_send_date` as Europe/Prague dates. The join goes through `mvs.provision_id`, filtered to library 1553 and this subticket.

The assertion pins both dates together as "2026-12-02|2026-12-09". It fails if the sent date is dropped or rewritten. It also fails if the sent-back date is not recorded, so it shows that the sent-back case with a still-open loan is handled, not just one of the two fields.